The directory-mode FileSelector constructor ignores the initial path that callers pass in, so the dialog does not open where expected. Writing to a target with no extension also goes wrong: "null" gets appended to the file name. The selector should start at the given path and leave extension-less targets unchanged.

The protected directory-mode constructor passes initialPath to initialize(type, null, parentComponent, initialPath), but it never assigns the initialPath field. Since initialPath is only handed to initialize there, any later code that reads this.initialPath probably sees null, and the dialog falls back to some default location. I plan to assign the field right after initialize. I should still check whether initialize assigns it on other paths and whether the other constructors set it themselves.

The same null extension breaks canWriteTarget and withExtension. Both build "." + extension, which gives ".null". The endsWith test then fails, so they check or return a file named like "foo.null". My fix is to treat a null extension as "no extension wanted" and use the file as is. That is simpler than passing an empty string, because an empty string would still add a trailing dot. A test should pin three things: withExtension(file, null) returns the same file, canWriteTarget with null checks the file itself, and the directory constructor keeps initialPath.